Debug logging in the repository layer and the other helpers around it goes through a helper called `n.a.a.a_4.a(...)`, whose name says nothing and whose behaviour is unclear. Nobody can easily tell where these messages go, what level they log at, or how to switch them off in release builds. I want all of this logging moved onto a standard, well-known logging library that the team already understands. Every existing message should keep its wording and stay at debug level. The app's behaviour must not change, and output should be easy to control per build type.

Right now `Repository` imports `n.a.a.a_4` and calls `a_4.a(...)` in many places. These calls log caught exception messages in the error branches of the data methods, trace the paging entry points `getQuestionFromLocalDb()` and `getWordFromLocalDb()`, and follow the work inside `getRandomListWords()`, `getRelatedWords()` and `switchLanguage`. Other classes do the same thing, sometimes through the fully qualified name `n.a.a.a_4.a(...)` and with no import. Those include `WordDataSource`, `BootReceiver`, `Filter`, `NotificationHelper`, `ThemeHelper`, `AcknowledgeListener` and `WordDb`. It is unclear what `a_4` does internally. That alone is the problem: you cannot reason about where a log line ends up or whether it gets through to release builds.

I'm replacing every call with `Timber.d(...)` and importing `timber.log.Timber` in each file. In Java files that is `import timber.log.Timber;`. I'm choosing Timber over calling `android.util.Log.d` directly. `Log` needs an explicit tag at every call site, and it writes whatever the build type is. Timber works out the tag from the calling class and only emits through whichever trees are planted. Debug versus release then becomes a single decision at startup, and the call sites stay untouched. I'm not wrapping `a_4` in a nicer-named facade either. That would keep an opaque dependency alive for no gain. Every old call took a single string, so `Timber.d(message)` maps onto it one to one and keeps debug level. I'm leaving the message texts exactly as they are, including prefixes like "switchLanguage Size:" and "Error : ".

A few edge cases matter. `e.localizedMessage` and `result?.toString()` can be null. As far as I know, Timber's message parameter takes a null from Kotlin and simply drops a null message when no throwable is passed. So these calls probably stay harmless, but I'll confirm that against the version we pull in. Timber only runs format substitution when format arguments are supplied, and none are passed here. That means a literal `%` in a message, such as the `"%%"` keyword pattern that `WordDataSource` logs, should go through unchanged. The `(result2.data as List<Word>).size` expression inside the `switchLanguage` message still runs eagerly, the same as before. Its cast can still throw into the surrounding catch, so switching loggers doesn't change that behaviour.

Other things have to change alongside this. The Timber dependency must be in the module's build file. Something also has to plant a tree, most likely a `DebugTree` in the `Application` for debug builds. Without one, every one of these messages goes silent. I still need to check where the app does its startup setup and whether `a_4` is initialised anywhere that should be removed or replaced. Once nothing references it, the `n.a.a` package can probably go too, but I'll search the whole project first. That includes Java sources like `WordDb` and `AcknowledgeListener`, which use the fully qualified form and are easy to miss.

I'm leaving the log level and content alone. Some of these lines might deserve `Timber.e` with the throwable attached, especially in the catch blocks. That is a behaviour change, though, and belongs in a separate pass. Keeping this a mechanical swap makes it easy to review.

For testing, a unit test can plant a recording tree and drive a path such as the `WordDataSource.load()` error branch or `Filter.createFilters`. It would then check that the expected debug message arrives with its text unchanged and nothing else is affected. A simple project-wide check that no reference to `n.a.a.a_4` remains would keep the old helper from creeping back in.